Two problems in the text editor screen. Opening the layers panel more than once leaves earlier drag handlers bound to the layer list, so reordering by drag can be handled several times or against an outdated list. The Hindi text dialog keeps the system keyboard hidden but its window can still shift or resize as if it were there, even though the dialog shows its own keyboard. Reordering should move a layer exactly once no matter how often the panel is opened, and the Hindi dialog should keep its layout fixed.

In showLayers I build a new LayerTouchCallback and ItemTouchHelper on every call and attach it to layerItemsRecycler, storing it in itemTouchHelper before the adapter is set so drag starts reach the current helper. The previous helper is never detached, though. ItemTouchHelper registers itself on the RecyclerView, so each extra call probably leaves another helper listening, each one tied to an older adapter. A single drag can then be seen by several helpers and moves may be applied more than once or to an adapter that is no longer shown. Before creating the new helper I detach the old one by calling attachToRecyclerView(null) on it when it is not null. Reusing one helper instead would not work cleanly, since its callback is bound to the adapter built in the same call. The first call has no helper yet, hence the null check. I also update the method comment to say the old helper is detached.

In the Hindi branch of the text editor dialog, the activity window already gets SOFT_INPUT_ADJUST_NOTHING, but the dialog window gets only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode, so the adjust part of the dialog's mode is left unspecified and the system may pick its own adjustment. I combine ADJUST_NOTHING with STATE_ALWAYS_HIDDEN so the dialog keeps its layout and the system keyboard stays hidden.

A test should open the layers panel twice, drag one layer by one position, and check that the order changed by exactly one step. A second check could read the Hindi dialog's window softInputMode and confirm both parts are set.